The screen lambdas that host the player screen use single-letter composer calls such as s, v, L, g, E, D and x, plus a hand-built saveable holder for the navigation controller. This makes the composition code hard to read and to check, and it does not match the files that host screens alongside it. The three lambda kinds (root content, density scaling and the outer wrapper) should be written against the named Compose runtime, UI and Navigation APIs. Behaviour must not change: the skip logic, the remembered repository and the 85% density scaling all stay as they are.

Each branch of ScreenLambda has the same skip guard. It checks the low two bits of the changed argument and a composer boolean. After that come groups that start with L, read with g, store with E and close with D, and locals are read with x. These names are unclear at a glance. The files that work with this one, ScreenComposable and the player and dialog lambdas, are moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance and consume. I want this file to use the same vocabulary so that a reader sees one consistent shape everywhere.

Kind 0 needs the most thought. It currently opens its own group with f and I and reads the context through a typography-named local. It builds a ContextProvider, an ApiServiceHolder and a ContextCallback, then calls rememberSaveableImpl with an empty input array and the flags 72 and 4, all to get a DetailSimpleSender that acts as the controller. ScreenComposable now casts its owner to NavHostController rather than the old opaque type. That tells me the controller this lambda produces should be a real NavHostController. rememberNavController with an empty Navigator array does exactly this job, saving and restoring included, so the whole helper chain and its explicit group go away. I could keep the saveable scaffolding and only swap in the named calls. But that would keep classes whose only purpose is to rebuild what Navigation already provides, and the resulting type would still not match what ScreenComposable expects.

The context local becomes AndroidCompositionLocals_androidKt.getLocalContext(), typed as ProvidableCompositionLocal. It is now consumed once, for the DataRepository, because the first read only fed the removed saver. The repository block keeps its replace group key -649358656 and its check against ComposerCompanion.Empty. Only the method names change.

In kind 1 the density comes from CompositionLocalsKt.getLocalDensity() instead of the q0_2.h field. The remembered value is keyed on changedInstance(density) and still uses the group key 1766267411. The scaled value is built with DensityKt.Density from getDensity() and getFontScale(), each multiplied by 0.85f. That replaces the DensityScope constructor and the E0() accessor, which I read as the font scale. Scaling both values keeps text and layout proportional. Before I switch, I need to confirm that E0 really returns fontScale, because getting this wrong would quietly change text sizes. The default kind keeps its nesting of default, then 1, then 0. It only gains a cast to Function2 on the composableLambda result, so ContentBox.wrap gets the type it expects.

Imports follow the code. CompositionLocalTypography, DensityScope, ContextProvider, the saver classes, ApplicationDefaults, ContextCallback, SaveableUtils, ApiServiceHolder, q0_2 and Arrays all drop out. ProvidableCompositionLocal, CompositionLocalsKt, DensityKt, NavHostController, Navigator and NavHostControllerKt come in. The controller is passed on further down, into k1_2.a or ScreenComposable, so I need to check that every consumer of it now takes a NavHostController. I should also check whether the saver helpers are still used elsewhere before anyone deletes them.

Tests should pin down a few things. The skip path should call skipToGroupEnd and build nothing. The navigation controller should survive recomposition and state restoration as one instance. The DataRepository should be created once per composition. The provided density should be scaled by 0.85 for both density and font scale, so 3.0 becomes 2.55, and it should be recomputed when the incoming density instance changes. Finally, the default kind should still end up composing kind 1 around kind 0.